Turning on night mode in More's settings darkens the screens, but the wallet screen keeps its day colours. Its muted, danger, brand, success, primary and other role colours stay as they were when the app first read them. The wallet should follow the palette that is current and switch together with the rest of the app, chips and buttons included.

WalletColors is an object whose vals are each set once from AppColors through color(packed). The object's initializer runs the first time anything touches it and stores a fixed Color per role. AppColors.night later switches the roles, for example ink becomes the light night value, but the stored Colors never see the new values. This means the wallet is stuck in whichever palette was active on first access. I could add a reload hook like the one ButtonStyles and AppBrushes are getting, where lateinit fields are rebuilt by load() after AppColors.night switches. These values are cheap, though, since each one only wraps a Long, so making every val a getter that calls color(AppColors.x) on each read is simpler and can never go stale. Call sites keep the same property names and types.

The StatusColors pairs, ButtonStyles and AppBrushes are being made to follow the switch as well, and AppColors.night has to call their reload. The route test should first read StatusColors.neutral.background, ButtonStyles.secondary.content and WalletColors.primary in the day palette, so they are already cached. After tapping Night mode, it should assert that each one equals the current AppColors role.